When a resident cancels their electronic health card from the one-code screen, the confirmation dialog only asks "您确定注销电子健康卡的操作吗？". The cancellation request then goes out with a fixed password instead of one the user enters. Cancellation should use a password the user types into that same confirmation dialog. Separately, the screen-brightness observer is only released when the activity is destroyed, so it keeps firing while the screen is in the background.

Today the cancel button opens a NoticeDialog with its input row hidden through setLinearLayoutInputVisible(false). On submit it calls cancellChqHealthCode() with no arguments. That method builds CancellChqHealthCodeParams from the card number of the last search or apply, and it always sets the password to the literal "123456". The dialog already has an input row, so the least disruptive route is to show it rather than build a new password screen. For that, NoticeDialog needs a way to hand back what was typed. I'm giving it a getInputContent() that reads the EditText behind et_input. cancellChqHealthCode then takes the password as a parameter, and the submit listener passes in the dialog's text before dismissing. Reading the text before dismiss() matters, although a PopupWindow probably keeps its views readable afterwards too. Since cancellChqHealthCode is public, any other callers need a look so they compile against the new signature.

For the brightness observer, I'm moving the unregisterContentObserver call from onDestroy to onPause. The registration should then sit in the matching onResume so the two pair up. I still need to check where mBrightnessObserver is registered. If it is registered only in onCreate, unregistering in onPause would leave it unregistered after the first pause. A test should check that the text typed into the dialog is what reaches the cancel request's password field. It should also check that the observer is not left registered after the activity pauses.